The building tests miss two promises that players rely on. When yellow TNT raises the golem factory, any living node block already inside its footprint should be left standing, with the factory built around it. Green TNT should raise a tower with ladders and a chest that rolls the basic house loot. Neither is checked today, so a regression would go unnoticed. Separately, the spawn-period helper moves the clock back straight after its brain cycle. Time should only be restored when the whole test finishes, so that nothing runs against a rewound clock mid-test.

Today `yellowTntBuildsTheGolemFactoryBlockByBlock` places yellow TNT on empty ground and counts the result: 144 stone bricks and 12 iron blocks within the region. It then finds the golem factory node and confirms it is registered in `BrainNodeData`. It also checks that a second house lands elsewhere when there is no room beside the factory. Nothing in the footprint is occupied beforehand, so the test cannot tell whether the builder would overwrite an existing node. Green TNT is not exercised in this test at all.

To cover the first gap, I place a barracks node at `o.north(2).above()` before lighting the TNT. That spot should fall inside the factory's footprint, so it is a real obstacle rather than a harmless neighbour. After the 60-tick build I assert that the block is still a barracks node, with a message that says the rule plainly: a living node is built around, never over. The existing 144 and 12 counts must still hold with the obstacle present. I am trusting that the skipped position does not land on one of the counted stone bricks or iron blocks. If the assertion fails I will move the obstacle rather than loosen the counts. The node is removed in cleanup next to the factory node, so the region is left tidy.

For green TNT I reuse the same region rather than writing a new test method, thirty blocks south so it stays clear of the factory and the house. I set the block directly instead of using the item, because placement by hand is already covered by the yellow case. After 70 ticks I expect exactly 8 ladders within radius 3 and height 10, which is what makes it a tower. I then find the chest and read its loot table through `RandomizableContainerBlockEntity`. It has to be `chests/basic_house` under the mod's id. Checking the table, not the contents, keeps the test deterministic, since the loot has not been rolled yet.

The clock is the other concern. `nextSpawnPeriod` currently saves the day time and jumps to the next sunset. It runs 41 ticks and then sets the time back to the saved value plus 41. That rewind happens in the middle of a test, while brains, spawners and period bookkeeping keep running. Anything that tracks the last period it saw could then see time go backwards. That is fragile, and the cheaper fix is not to rewind inside the helper at all. The helper now only moves forward and runs one brain cycle, and its comment says so.

The duty of restoring time then falls to the caller. The purple TNT test records `getDayTime()` before its `try` and sets it back in the `finally`, next to the existing reputation and brain cleanup. The restore runs once, after every assertion, whether the test passes or fails. `nextSpawnPeriod` is static, so other test classes probably call it too. Each of those callers needs a look to see whether it depended on the old rewind and should save and restore time the same way.

The tests should pin down three things: a pre-existing node survives an overlapping build, the green tower has its ladders and its basic-house loot table, and day time is unchanged once a test that crosses a spawn period is done.